The PMP2 controller is not reliable against the real library. The manager is used before it has been initialised with the app context. A disconnect that happens when no unit was connected posts a null payload, and so does a device-list reply with no devices. The event bus rejects null payloads. The controller should work from first use and never hand the bus a null, so that subscribers always get a usable value.

In its constructor, Pmp2Controller takes the application context and registers itself as a listener on DQPMP2Manager. It never calls init on the manager, and the manager probably needs that call before it can search or import a DBC. I'll call init with mContext right before addListener. That way the controller doesn't depend on another component having initialised the shared manager first.

Two RxBus posts can carry null. onDisconnection posts mConnectedPMP2, which is null if nothing was connected. The GetDevicesListReply branch posts getDevices(), which comes back null for an empty list. The bus rejects null payloads. For the disconnect I'll skip the post entirely when nothing was connected, because there is no device to report. The existing comment says it is posted before clearing so subscribers learn which device dropped, and I'll update that comment. For the device list, an empty HashMap is better than skipping the post. Subscribers waiting on ACTION_GET_DEVICE_LIST still get an answer, and an empty map is a truthful one. Map and HashMap imports probably need adding. Tests should check three things: no post happens when a disconnect arrives with nothing connected, an empty map is posted for a null device list, and the controller's constructor leaves the manager initialised.